The preference click callback used for the notification-sound setting implements an interface under an unclear name, Preference.d_2, through a void method b. It should implement the standard Preference.OnPreferenceClickListener so that callers can invoke it by its real name and it reports that it handled the click.

Right now ListenerAdapter implements Preference.d_2 and overrides a void b(Preference) that casts target to AppearanceSettingsFragment, builds a RINGTONE_PICKER intent and launches it through the fragment's ringtonePickerLauncher. The settings fragments need to call the listener as onPreferenceClick, and they pass null as the preference because their rows are plain views. So the class needs the real OnPreferenceClickListener contract. That method returns boolean, so after launching the picker I return true to say the click was consumed.

I am not keeping b as a bridge beside the new method. CookieClearListener and WebStorageClearListener make the same switch, so every preference callback stays on one interface. The body has to keep working when the preference is null; it probably never reads the argument, but that still needs a look. The cast on target is unchanged, so an instance built with anything other than an AppearanceSettingsFragment still throws ClassCastException. A test should check that onPreferenceClick(null) launches the picker intent and returns true.